Robolectric tests that run one after another in the same JVM share the app's statically held labour database. A test can find the connection an earlier test left open, so it does not start clean the way a fresh app process would. Each simulated phone should start with no open database, so tests do not affect each other.

Right now `AppRun.phone()` starts the stub server, installs a `com.google.android.gms` PackageInfo through the shadow package manager, and leaves the installer as it is. It does nothing about app state held in statics. `LabourDataStore` keeps its database in a static field, and Robolectric does not reset that between tests. A later test can therefore pick up a connection opened for an earlier test's application instance, with that test's data or a context that is now stale. On a real device a new process would start with no open database.

The simplest fix is to do the reset in `phone()`, since every test that sets up a phone already goes through it. Right after `server()`, I check `LabourDataStore.isDatabaseOpen()` and, if it returns true, call close on `LabourDataStore.database`. The guard matters because the first test, or one that never opened the store, has nothing to close, and closing a null or already closed handle could throw. I am not setting the field to null here. That leaves it to `LabourDataStore` to reopen when it finds the database is not open, which probably means `isDatabaseOpen()` checks the handle's open state; that still needs a look. A test should open the store, then call `phone()` again, and check that `isDatabaseOpen()` is false and that the next access opens a working database.